The splash dismiss error callback is typed against unclear names (c6.l_2, d6.k_2, O5.m_2) for its function interface, shared flag holder and return value. Its callers and sibling callbacks use the standard Kotlin runtime types. This class should be typed the same way, so it reads clearly and fits with callers passing a Kotlin boolean reference.

Today SplashDismissCallback implements c6.l_2, keeps its shared flag in a d6.k_2, and returns O5.m_2.a from invoke. Both branches ignore the Throwable, set the flag to true and return that value. The default branch also reads SplashActivity.ZERO_VALUE without using it. Those names are unclear. Other callbacks, such as PinCodeErrorCallback, GlideLoadCallback and ReviewFragmentClickListener, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.Unit.INSTANCE. I'll do the same here, keeping the behaviour and changing only the types. I'll write fully qualified names in place rather than reorganising the imports, which keeps the edit small.

The switch on actionId and both branches stay as they are. The flag writes still need a look to make sure they match the BooleanRef field name that PinCodeErrorCallback uses. Any code that builds this callback has to pass a BooleanRef now, so those call sites need checking. A test should invoke the callback with actionId 0 and with some other value. In each case it should confirm the ref reads true afterwards and that the return value is Unit.INSTANCE, whatever Throwable is passed.